Several names in the app are misspelled or unclear, and that makes the code harder to read and search. Examples are the article-count event handlers named onArticleNumberChaged, onAPiErrorCode, onCheckedRemeber, a parameter called transaxction, and a throwaway variable called temp. The names should be corrected and made descriptive, and behaviour must stay exactly as it is.

In the item-detail adapter, the article-detail load takes the URL, strips trailing slashes, and uses the last segment as articleName. It then takes the segment before that as articleId, going through an intermediate string named temp. The parsing is fine, but temp says nothing about what it holds. It is the path with its last segment cut off, so I'll call it parentPath. The @Subscribe handler onArticleNumberChaged has a typo. EventBus-style subscribers are found by annotation, not by name, so renaming it to onArticleNumberChanged should not change dispatch. I'll still check that nothing calls it by name. AdapterAuthor has the same misspelled handler, so both get fixed together.

Some of the other renames do reach callers. onAPiErrorCode is an interface method, so ApiErrorAction, the call in ApiErrorHandler, and every implementer must change at once, or compilation breaks. onCheckedRemeber is referenced by the generated ButterKnife ViewBinder, and that binder has to match or be regenerated. Parameter renames like transaxction and item→items are local only. No logic changes, so a compile plus existing tests should do. It would still be worth checking once that article-count events still reach both adapters.